The home screen's app-open ad check still calls the old AppOpenAdLoader status and show path, while other screens and the banner helpers now go through RewardAdManager. The home screen should decide and show the splash ad through that same manager, so the ad behaves consistently everywhere.

Right now HomeFragment creates AppOpenAdLoader.instance if it is missing. It asks AppOpenAdLoader.getStatus(currentActivity) whether the value is 4, then calls adLoader.show. Around that call it sets RewardAdManager's config.isAdShowing to true and then back to false. HomeCategoryFragment had the same block and has already had the same edit. The banner helper is also moving from AdManager to RewardAdManager.getInstance, so the ad code is being gathered into one manager. I keep the same condition, type 4, now read from RewardAdManager.getSplashAdType. The shared showing flag becomes getAdController().isShowing. I show the ad with showSplashAd, passing a CallbackTask(null, 0) because the old show call had no callback to carry over.

The flag still wraps the call synchronously, exactly as before. The adLoader local becomes unused, but I leave the lazy creation alone for now; I need to check whether anything else relies on it. A test should confirm that showSplashAd runs only when the type is 4, and that isShowing is false again afterward.